The scanned front of a Colombian ID is defined privately inside the visitor tests, so no other test can reuse it. The camera test needs that same scene to check what the document scanner reads from an ID front. Make the scene available to every kiosk test from one place, so the copies cannot drift apart.

Today VisitorTest holds idFront as a private val. It is a Scene of Text.Line entries, each with its Rect: "REPUBLICA DE COLOMBIA", "CEDULA 1020304050", the surnames and given names, and their labels. That file is the only reason it imports android.graphics.Rect and the ML Kit Text class. CameraTest now needs that exact recognizer output. It will set CameraScene.back to it before showing the document scanner, wait for a read, and check that the number starts with "1020304050" and that the name is null when nameOnly is true. Copying the scene into CameraTest would give two copies that could drift apart. A separate fixture object would add a new place to look for test data. Both test classes already extend KioskTest, so I'm moving the scene there as a public val and giving it a doc comment.

For VisitorTest this means deleting the private field and its two imports and letting the unchanged references resolve to the inherited property. KioskTest takes on the imports. The licence scene stays in VisitorTest, because only that class uses it. CameraTest is where the shared scene gets its coverage.